PhoneIdTokenListener is written against unclear short names (d_2, i_2, a, p, l) rather than the Play Services task API. It should read as a normal OnCompleteListener for the messaging token, so the code is understandable and works with the standard library types.

Right now PhoneIdTokenListener implements d_2<String> and overrides a(i_2<String>). It calls p() to bail out early and l() to read the token, which it trims into AddProperty.phoneId. If the result is empty or the literal "null", it falls back to the stored PhoneID. From how they are used, p() is probably isSuccessful and l() is probably getResult, but the names say nothing. PhoneIdCompleteListener is identical, and AddPropertyListing passes the same kind of listener to the task returned by FirebaseMessaging.getInstance().getToken(). So I am moving both listeners to OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, isSuccessful and getResult. That way whatever is handed to the token task's completion registration takes the real types.

The behaviour has to stay the same. The early return on an unsuccessful task stays, and so do the trim and the fallback checks. getResult() is only reached after the success check. A test should check three cases: a successful task with a padded token sets phoneId to the trimmed value; an empty or "null" token falls back to the stored PhoneID; a failed task leaves phoneId untouched.